The brand-set test helper can copy a SKU under a new guid, but every copy keeps the brand of the SKU it was made from. So a test cannot stage a SKU that belongs to another brand, such as a lipstick of a brand B9 that the SKU cache holds ahead of the counter's own. The helper should let a test say which brand a copy belongs to. This matters for proving that consultation panels list only the counter brand's SKUs, each item once.

Right now `serveBrandSet` takes pairs of a SKU guid and a copy name. For each pair it finds that SKU in skus.json and appends a copy whose text has the guid replaced by the copy name. It then copies the SKU's files directory under the new name. The copy's `brandId` is never touched, so it stays the source SKU's brand. The consultation tests now need a foreign-brand SKU in the cache, and the request path probably filters trees by the primary brand, so I need copies that carry a different brand.

I'll keep the varargs signature and encode the brand in the copy name as "guid@brand". Adding a parallel parameter would break the existing pair calls. I append "@" before splitting so a plain name still gives a first element, and I only set `brandId` on the copied JSON object when a second part exists. Because the split drops trailing empties, a name without "@" yields one element. The text replacement, the JSON entry and the file directory all have to use the bare guid, not the whole "guid@B9" string. The doc comment should also describe the new form. The tests that use this, such as the "zz-lipstick-6@B9" copy, should check that the B9 lipstick is not listed under the counter brand.